Logging across the codebase goes through a helper whose class and method names (a_2.a, a_2.b, a_2.d) give no hint of the level or purpose of each call. Calls should use a clearly named logger with level-named methods, so logging sites are readable and easy to maintain.

In HttpErrorCallback, two places log through com.c.a.a_2.a. The first passes the "ERROR_LOG" tag and the built error string, just before trackEvent sends the same text to EcommerceTracker. The second logs the formatted time string that the time method then returns. Nobody can tell what level a_2.a logs at without opening it. Other files already map a_2.a to Logger.verbose, a_2.b to Logger.debug and a_2.d to Logger.warn. So in this file both calls become com.c.log.Logger.verbose, with the same arguments and the same string building.

I keep the fully qualified form here, as the file already does, rather than adding an import. Behaviour should not change. The two forms in use here, tag plus message and a single message string, probably need matching verbose overloads on Logger; that still needs a look. A test should check that the error path still calls trackEvent with "APP_ERROR", "RESPONSE_ERROR" and the same message text, and that the time method still returns the same string.